On the exam screen, picking a student from the student list does not load that student: the chosen record never arrives back. An exam is also fragile in progress. If the teacher leaves or the screen is rebuilt after a device is connected but before the result is submitted, the student and device pairing is lost and has to be redone. In addition, readings are not fetched over GPRS the way the GPRS screen fetches them, so a test can wait indefinitely for data. The exam screen should load the picked student, poll for results until a test is complete, and restore an unfinished exam until it is submitted.

Today onActivityResult handles result code 10102 by reading the student with data.getSerializableExtra(""). The empty key is almost certainly not the one the list activity writes, so dto comes back null and addStudentUI has nothing to show. StudentListForExamActivity already exposes a SIGN_DTO constant, which is probably the key it uses when it sets the result. Reading with that constant fixes the picking step, and the student-list round trip in a test can then check that tv_name shows the chosen name.

For polling, GPRSFragment already drives a periodic fetch through a handler message, and I want the same here. The method that hides btFinish and llButtons, which is probably the one that sets up a fresh device session, is where polling should begin. I start a java.util.Timer that posts h.sendEmptyMessage(1) after 500 ms and then every 5000 ms. A Timer cannot be rescheduled once cancelled, so each time I cancel any existing one and make a new one instead of reusing the field. The task runs on the timer's thread, but it only posts to the handler, so the UI work stays on the main thread. I still need to check that h's case 1 does the GPRS request I expect.

Polling must stop once data is complete, or it keeps hitting the server after the result is in. There are two completion paths. One is the GPRS response where getCf() == 1. The other is the Bluetooth path where the cycle packets finish and "数据接收完成" is logged. Both are the places where llButtons becomes visible, so I cancel the timer there. I also cancel it at teardown, next to disconnectAllDevice and the progress dialog cleanup, with a null check because a device may never have been connected. The two completion paths call cancel without a null check. That relies on the timer having been started before any data arrives, and I should confirm the order holds.

To restore an unfinished exam, I record the session at the point where the device acknowledges the connection, in the branch where bytes[4] == 0x03 that calls addDeviceUI. There I add an UnfinishedBean with type, pageNo, the student's userid, name, photo and id number, and the serial, through MyDataBaseOperator. The record is keyed by type and pageNo, so each exam page keeps its own record. When the submit call's onNext fires, I call operator.delete(type, pageNo) before clear(), so a finished exam is not offered again. A failed submit leaves the record in place, which is the point. On startup, checkUnfinished() runs after initFragment(). It needs the child fragments to exist before it fills in the restored student and device. It has to tolerate there being no record.

One edge case is that dto must be set before the 0x03 branch runs, or building the bean fails. The normal flow picks a student before connecting, but the restore path also has to set dto before it reconnects. I also need to check that UnfinishedBean and the operator's add and delete match these fields.

Tests should pin down several things. A picked student's name shows after the activity result. Connecting shows the serial and hides ll_connect_device. Reopening the page before submitting restores the student and device. After a successful submit, the record is gone and reopening starts clean. Polling should stop once the data is complete, so no further requests are made.